The DDL builders in TableInfo ask the type converter for column types with bare numeric codes such as 4, 12, -7, 8, 93 and 2004. To understand what SQL type a column like cd_hash or is_protected gets, a reader has to know the JDBC type code table by heart. This is hard to review and easy to get wrong when someone adds a column. I want every one of these lookups to say which JDBC type it means by name. The generated SQL must not change in any way, for any supported database.

Today the methods that build CREATE TABLE statements in TableInfo call tc.getLocalTypeByCode with integer literals. They are 4 for the id column, cd_hash and the cd_fp columns, 12 for cache_id, registration_time, cd_formula, cd_sortable_formula, cd_flags, the SMILES field and update_info, and -7 for is_protected and cd_pre_calculated. They also use 8 for cd_molweight, 93 for cd_timestamp and 2004 for the cd_markush blob in table type 3. These numbers are the values of the JDBC type codes. The code works, but nothing in it says so. The existing comments even talk about "DBMS type 4" and "table type 3", so the same kind of bare number means several different things within a few lines.

The fix is to replace each literal with the matching constant from java.sql.Types: INTEGER for 4, VARCHAR for 12, BIT for -7, DOUBLE for 8, TIMESTAMP for 93 and BLOB for 2004. These are compile-time constants with exactly those values, so the compiled calls pass the same ints as before, and the SQL each method returns is unchanged. The import of java.sql.Types goes next to the other java.sql imports already in the file.

I considered defining local constants in TableInfo or in PersistenceConstants, which the class implements. That would add a second name for a standard value that the JDK already defines. java.sql.Types is also the vocabulary that getLocalTypeByCode most likely expects, since it probably maps codes taken from DatabaseMetaData.getTypeInfo, though that is worth a quick check in the converter. Changing getLocalTypeByCode to take an enum would be a larger API change across other callers, and it is not needed to make the intent readable.

Before I change each value I need to check it against the constant. -7 is Types.BIT and not BOOLEAN, which is 16. 8 is DOUBLE and not FLOAT, which is 6. 2004 is BLOB and not LONGVARBINARY. 93 is TIMESTAMP. Picking a constant that looks right but has a different value would silently change column types on some DBMS. I leave the surrounding logic alone. That includes the PostgreSQL "serial" special case, the Access MEMO branch, the DEFAULT 0 clauses skipped for Access, and the Oracle SMILES length. Only the type-code arguments change.

I also need to check for any remaining literal calls to getLocalTypeByCode in this file, for example in helper methods that build column definitions for extra columns. Those should be converted the same way so the file is consistent. Other classes may have the same pattern, but this change stays within this file. The comments that mention "DBMS type 4" could be clearer too. Changing them is not needed for this purpose, so I leave them unless they are plainly misleading.

Because the output must be identical, the useful test is a regression check on the generated DDL. It should build the structure table, the cache-registration table and the update-info table for each DatabaseOptions DBMS, with a stub converter that echoes the code it receives. It then compares the strings with what the current code produces. It should cover table type 3, so that the cd_markush column still gets the blob type. It should also cover the Access path, where the bit columns get no DEFAULT clause.